Tapping print on a receipt while Bluetooth is off can open the "turn Bluetooth on" system prompt more than once if it is triggered again before the user answers. The user should see a single prompt until they accept or refuse it, so there are no stacked dialogs and refusing once is enough.

Right now `enable(activity)` calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` every time it is invoked. Nothing records that a request is already pending, so a second print attempt, or a retry path, while the system dialog is still up starts another one. The receipt test currently only asserts that `bluetoothPrompts` is greater than zero, which hides the duplicates. I'll keep a private `enabling` flag in the Bluetooth class. `enable` returns early when the flag is set, and otherwise sets it before launching the prompt.

The flag has to clear on any answer, not only a refusal. So in `onActivityResult` I reset it whenever `requestCode` is `REQUEST_ENABLE_BT`, whatever the resultCode, before the existing cancel check calls `onUserDeniedActivation`. This lets a later print after a refusal ask again. I'm not keying off the adapter state, because that can't tell "prompt open" apart from "user said no". The receipt test should assert exactly one prompt, wait until MainActivity is reached, and confirm the receipt is finishing and nothing was printed.